The SDK's view setup code is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageButton) and (MyDrawableEditText). With the generic findViewById in current Android SDKs these casts are redundant. The IDE and lint flag each one, and the extra noise hides the few casts that actually matter. I want the floating menu, and the dialogs and panels that share this pattern, to read cleanly with no redundant casts. Runtime behaviour must stay exactly the same.

In the FloatMenu constructor the root view is inflated from the sdk_pop_menu layout, and the child views are then looked up by resource id. Some lookups, like iconView, leftIcon and rightIcon, already assign the result straight to the field. menuLayout and the four text fields (topText, middleText, bottomText, infoText) still cast it by hand. Because findViewById is generic, probably from the compile SDK this project targets, the target type is inferred from the field the result is assigned to. That makes those casts redundant and inconsistent with the lines around them.

I will drop the casts only where the result of findViewById goes straight into a typed field or local. The inferred cast happens at the same point, so a wrong view type in a layout still fails with a ClassCastException there, just as it does now. Casts on other calls stay. LayoutInflater.inflate is not generic, so WebPanel's (FrameLayout) cast on the inflated container has to remain. I am doing the same cleanup in ProgressDialog, RealNameDialog, RegisterDialog, SplashActivity, WebPanel and AccountHistoryDialog. That keeps the style uniform rather than leaving FloatMenu as the odd one out.

A type parameter bounded by View can only be inferred as View when the result is used directly in an expression, for example chained with a method call. Those cases either keep their casts or need a look. Nothing here should change behaviour, so the checks are that the project compiles with no new warnings and that a quick smoke test still shows the float menu and dialogs with their text.